The Signet core keeps its own copy of the OkHttp POST plumbing in HttpClient. That copy has its own client, its own JSON media type and its own main-thread callback handling, and it largely duplicates what the collaborative-signing ApiClient already does. Two copies can drift apart on error handling and parsing. The Signet requests should go through the same sending path as ApiClient, with no change in behaviour for existing callers.

Today ApiClient.sendRequest builds the URL from CossApiCore's base URL plus the path. It serialises the request with JsonUtil2 under a private JSON media type and enqueues the call on a private OkHttpClient. It then reports back on the main looper through ApiCallback. HttpClient in the Signet core repeats this whole sequence, except that the URL comes from the SERV_URL pref. Its failures use the codes "0x14000001" for network errors, the HTTP status for non-2xx replies and "0x12200000" for parse failures. I want ApiClient's onResponse to report failures with those same codes, so the shared path keeps the existing behaviour. That still needs a look.

I split sendRequest into a thin wrapper over a new public post(url, body, respClass, callback) that takes a full URL and a prebuilt RequestBody. HttpClient keeps building its URL from SERV_URL and forwards to it. I also make JSON public so HttpClient can reuse the media type. So that HttpClient's ResponseListener can pass straight into post, it becomes a subinterface of ApiCallback. The core JsonUtil2 extends the coss JsonUtil2, which therefore needs the Type overload of fromJson. A test should check a few things: a non-2xx reply yields onFailure with the status code, an unparseable body yields a failure, and callbacks run on the main thread.